If the user leaves the PNR detail screen while its status request is still running, the request keeps going after the screen is gone. The progress dialog is left attached to a dead activity. When the request later fails, the code still tries to load an ad and show an error dialog for a screen that no longer exists. Leaving the screen should end its pending lookup and release the progress dialog, and a lookup that ends this way should show nothing.

Right now PnrDetailActivity builds the Retrofit call as a local inside the fetch method, shows a non-cancelable progressDialog, and relies on onResponse or onFailure to dismiss it. Nothing reacts to the activity being destroyed. A slow or hanging request therefore outlives the screen. When it finally fails, onFailure loads the interstitial, logs the failure and builds an error dialog against an activity that has already been torn down. The dialog that was shown is also not dismissed until a callback arrives.

I'll keep the call in a field, datacall, and add an onDestroy that cancels it, dismisses the progress dialog, and then calls super. Cancelling makes Retrofit deliver onFailure. So onFailure has to check call.isCanceled() first and return, skipping the ad, the Answers event and the dialog. I'd rather cancel than add a "destroyed" flag that the callbacks check. Cancelling also stops the network work, and the callback already receives the call it needs to check. Calling datacall.cancel() with no null check probably holds only if the fetch always runs from onCreate before any destroy. That still needs a look, since PnrListActivity only assigns its call when a lookup is made and needs a null guard there.

The same fix goes into PnrListActivity, and PnrFinderFragment needs an isAdded() check before showing its dialog. The test should start lookups against a server that never answers, destroy each screen, assert its progress dialog is no longer showing, and check that only progress dialogs ever appeared.